The guide tests are flaky. They sleep for fixed stretches, such as 2.5 seconds after tapping a museum, or one default settle after observing the repository, and then assert on whatever is on screen or in Room. On a slow machine the guide, or the stored copy, is not ready yet and the test fails. On a fast machine the wait is wasted time. I want these tests, and the matching ones for discover and beacons, to wait for what a person would actually look for before going on. The wait should still be bounded, so a real failure ends rather than hangs.

Today `openHarbourGuide` waits for "Harbour Stone Museum" by repeating up to 50 times with 200 ms settles, which is already a polling loop. After the tap, though, it just calls `Screen.settle(2500)` and assumes the guide has loaded. `aStoredGuideIsReadBackWhole` observes `repository.getGuide(101)` with an empty observer and settles once with the default. It then reads `getGuideFromDB` and expects the whole guide. Neither wait is tied to anything the app does, so timing decides the result.

I will put one small helper, `until`, in the test class. It takes a condition and repeats 100 times, settling 100 ms whenever the condition is false. That caps the wait at about 10 seconds, and the test returns as soon as the condition holds. If the condition never holds, the loop simply ends and the assertions that follow report the real failure. I prefer this to raising the fixed delays, which only makes the flakiness rarer and the suite slower. I keep it a private one-liner per test class, like the ones in BeaconTest and DiscoverTest, rather than adding it to `Screen` now. That could be consolidated later.

The open question is what counts as "the guide is shown". The header alone is not enough, because the museum name is already on screen before the tap. The "See all (N)" label for the objects section appears only once the sections have rendered, and it is localised. So `openHarbourGuide` takes that text as a parameter: "See all (3)" for the English run and "Tümünü gör (3)" for both Turkish runs, including the offline one served from Room. That also checks that the offline path renders the sections. The navigation assertion on `R.id.nav_guide` stays after the wait. For the storage test I record whether the observer has seen `Result.Status.SUCCESS`, which means importing `Result` from the webservice package. I then wait on that flag before reading the database. Probably the success emission comes after the save, but I should check how the repository orders the save and the emit. The `android.view.View` import is no longer used and goes.

The tests should pin down that the English and Turkish guides reach the sections within the bound, that the offline guide comes from Room without a floor plan, and that the stored guide equals the web one apart from its objects. The existing assertions cover all of this once the waits are meaningful.